The price screen's setup and URL-building code holds values in single-use local variables: a boolean result of the cached-data check and a URL string that is returned right away. This adds noise to simple logic. Tidy it up without changing behaviour, so cached data still wins over the network.

In the initialisation, `setUpData()` is called and its boolean is saved to `dataList`, which is then tested once to decide whether `getData(context)` should run. At the end of the URL-building method, the result of `wsUrlHelper.getUrl("PriceToday/GetPriceGroupByGoods", getPriceTodayJSON)` is saved to `urlPath` and returned on the next line. Neither variable is used again. The name `dataList` also hints at a list, when the value is only a flag for whether cached data was found. Inlining both removes that confusion.

The order of side effects has to stay the same. `setUpData()` must still run exactly once and before any network call, and `getData` must fire only when it returns false. The comment above still holds. The URL call keeps the same arguments, and the `tvSalerCode` update still happens before it. Nothing else needs to change. Any existing test should still pass: it should check that cached data skips `getData` and that the returned URL is unchanged.